The English letters screen skips the letter V. Its background image list goes from U.jpg straight to W.jpg, so only 25 letters are shown. The screen should show all 26 English letters in order, A through Z. The screen test's expected letter count should match.

Today the english form builds its background image list from A.jpg through Z.jpg with V.jpg left out, and then appends "1" to "7". That makes 32 entries. The wrap index is set to 25, so cycling through the letters stops one short of a full alphabet. The parameterized LetterScreenTest encodes the same wrong count. Its "english" row expects 25 letters between "A.jpg" and "Z.jpg". So the test passes against the broken list and cannot catch the gap.

I am adding V.jpg between U.jpg and W.jpg as its own element in the chained list, raising wrapIndexValue to 26, and updating the comment to say 26 letters and 33 entries. The argument-type list built in two places also needs one more anyType entry. The probable cause is that a related block takes one more argument. The test's english count becomes 26. Its first and last files stay "A.jpg" and "Z.jpg". The hindi row keeps its 32. Probably the test should also confirm that V.jpg actually appears between U and W.